The growth step in HashedSet decodes control bytes by hand and walks the old elements array by its length, while the rest of the class works through its slot accessor and `capacity`. I want growth to read slots the same way as everything else and stay within the real slots. After a resize, every element must still be present exactly once, the new element included, and `add` must still return true.

When adding would push the load past seven eighths, `add` keeps the old elements and metadata and calls `init(capacity * 2 + 1)`. It then loops over `old.length`, shifting into `oldMetadata` to test each control byte against `EMPTY`, re-adds the occupied ones, and finally recurses into `add(element)`. That second copy of the byte decoding can drift from `control(i)`, and its bound depends on how long the elements array is rather than on `capacity`. I will collect the occupied elements through `control(i)` for `i < capacity` before calling `init`, append the new element, and re-add them all. The pending element is already known to be absent, because the probe loop ran first, so returning true is correct. The unused `END` constant can go, and the class comment can be shorter.

A test should add around twenty distinct values, so that the set grows several times, then add one of them again. It should check that a visit sees each value exactly once and in the same order as iterating the set.